The bean-info classes in this EJB deployment package are indented with two spaces per level. That differs from the tab indentation the rest of the codebase is expected to use. I want ClientDrivenBeanInfoImpl and its sibling classes re-indented to match that house style, with no change in behaviour, so that later diffs stay clean and editors apply one consistent convention.

ClientDrivenBeanInfoImpl holds the package-visible `home` field and a constructor that delegates to BeanInfoImpl. It has the two interface-name getters and a `deploy` method that builds a home through `newHome(env)` and deploys it into the naming context. `newHome` returns a plain BaseEJBHome. EntityBeanInfoImpl overrides it to return an EntityEJBHome. All of this is indented with two spaces, and continuation lines are aligned with spaces. The work is purely a whitespace change. Each nesting level becomes one tab. The `throws` continuation becomes a tab plus two spaces. The wrapped parameter list of `deploy` still lines up under the opening parenthesis, using a tab and then spaces. I am not touching any identifier, signature, modifier or comment text. That matters because EntityBeanInfoImpl reads `home` directly and overrides `newHome`, so any accidental rename or visibility change would break it.

The same conversion has to be applied across the package: BeanInfoImpl, EntityBeanInfoImpl, MessageDrivenBeanInfoImpl, DeploymentInfoImpl and EnvironmentBuilder. A half-converted package would defeat the point. There is no behaviour to test. The check is that the code compiles and the existing deployment tests still pass unchanged. Running a whitespace-insensitive comparison should show no differences beyond indentation.